The map-typed field `items` in `ResponseMessage` is declared with the project's own `SurveyAnswerMap` type and starts from `SurveyAnswerMap.EMPTY`. It should use the standard protobuf-lite map field type that the message's base class and the rest of the protobuf runtime expect. The wider goal is to stop the project's look-alike helper types being used where the real runtime types belong.

Today `ResponseMessage` extends `GeneratedMessageLite` but keeps its map in a `SurveyAnswerMap`, and the constructor sets it to `SurveyAnswerMap.EMPTY`. The protobuf-lite runtime works with `MapFieldLite` for map fields, so a custom type here probably does not line up with what the runtime's parsing and copying code expects. I am retyping `items` to `com.google.protobuf.MapFieldLite` and starting it from `MapFieldLite.emptyMapField()`. I could have adjusted `SurveyAnswerMap` to match instead, but using the runtime type directly is simpler and puts this file in step with the other messages moving the same way, such as `UsageAccessResultMessage` and `DndSetupState`.

The empty map field is immutable, so any code that writes into `items` has to take a mutable copy first, the same way `DndSetupState.getConfigs` does with `isMutable()` and `mutableCopy()`. Every caller that reads `items` as a `SurveyAnswerMap` still needs checking. A test should confirm that a fresh `ResponseMessage` has an empty `items` and that a message with entries round-trips through parsing.